The changes-request fragment casts `requireActivity()` to `Context` before passing it on. The cast is redundant, because the activity already is a Context, and it makes the compiler warn. The fragment should pass the activity directly, behaving exactly as before, so the code reads cleanly and builds without those warnings.

In `ChangesRequestFragment`, `initRV` builds the `LinearLayoutManager` with `requireActivity() as Context`. `navigateTo` also calls `FormActivity.startForRequestChanges` with `requireActivity() as Context`. `requireActivity()` returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Dropping the cast at both call sites keeps the same object flowing into the same parameters. It only adds a call ambiguity if `startForRequestChanges` is overloaded on a subtype of Context, which is worth a quick check. Once no cast remains, the `android.content.Context` import is unused and should go too.

A similar cleanup applies in `FAQAdapter`, where `tv as? TextView` is redundant. The `?:` throw stays because `tv` is still nullable. No behaviour changes, so there is nothing new for a test to pin down. A clean build without those warnings, plus the existing flows for opening the list and navigating to the form, confirm it.